The DC3 URL hook breaks or misbehaves on records that are incomplete or that use modern links. A record with no qualifier, no prefix, no date scheme or no date value can throw a null pointer error while it is displayed or checked. An https link is treated as a relative value and gets a prefix put in front of it. When a selected value matches none of the listed options, the rendered select lists the wrong value. The hook should tolerate these missing pieces, treat https links the way it treats http ones, and preserve the actual value.

Several paths in the hook assume data is always there. The qualifier display calls qualifier.trim() with no null check. The "DC:Date" check in isError calls scheme.equalsIgnoreCase("Published") and then value.toCharArray(), and either one throws if the record has no scheme or no date. In displayTableCell only values starting with "http://" are treated as absolute, so an "https://" URL gets the result of getPrefix glued onto it. If getPrefix returns null, the concatenation probably puts the literal text "null" into the href. I'll add a null check before the qualifier trim, turn the scheme test around to "Published".equalsIgnoreCase(scheme) and require value to be non-null, accept https as absolute, and fall back to an empty prefix.

In setState, findChild is called on auth_el even when it may not exist. I'm switching both lookups to xmltree.getElement, which I expect to be the accessor that returns or creates the needed node. I still need to confirm that getElement with a null parent does not fail, and whether it creates missing elements, because state_el depends on auth_el.

In the select builder, when no option matches, the code prints hidden, which still holds whatever was left from the loop. I'll rebuild hidden from the current value, using an empty string when value is null and encodeMarkup otherwise. That way the value attribute reflects what is really stored.

Tests should pin down these cases:
- Display of a record with a null qualifier.
- An https URL rendering unchanged.
- A relative URL with a null prefix rendering with no "null" text.
- isError on a DC:Date with a null scheme and with a null value.
- setState on an element that has no RB:auth child.
- A select whose value matches no option, checking the value attribute.